The URL handler contract in the file viewer declares its three request streams with an unclear type name, `q`, and its implementations call an equally unclear `b`. That makes the code hard to read and review. The handler API should use the standard, readable lifecycle types, with routing behaviour unchanged.

Right now `UrlHandler.handleUrl` takes the URL plus three `q<OneShotData<String>>` parameters for image, URL and Google Talk requests, imported from `androidx.lifecycle`. Nothing in the name says what the type is. I am writing these as `MutableLiveData<OneShotData<String>>` instead. I could leave the interface alone and only tidy the call sites, but the signature is the contract every implementation has to match, so fixing it here is what forces the rest to follow.

`NoOpUrlHandler` and `ViewerUrlHandler` need the same signature change. Their `.b(...)` calls become `setValue(...)`, and the same applies in `PageWebViewClient`, `WebViewModel` and `AboutViewModel`. Other callers probably need a look too. Behaviour should not move. In `ViewerUrlHandler`, embedded gview URLs still return false. Hangouts URLs go to the talk requests before the "attachments" check is made. Attachment URLs go to the image requests, and everything else goes to the URL requests. A test should pin down each of those routes, including a hangouts URL that also contains "attachments".